The state-of-health text block written by SohEchoPro depends on the JVM's default locale. On systems such as German or French ones, the numbers come out with a decimal comma ("Temperature=21,5"). We need a dot decimal separator everywhere so readers can parse the output consistently.

The write method takes the first SiteData child, reads its SiteStatus, and builds a text block with String.format. That block holds fTemperature to one decimal place, plus fBatteryVoltage and fSupplyCurrent to three decimals, followed by a "#" line with the site name. The format call passes no Locale, so %f uses the default locale and can emit a comma. The "Name=value" lines are meant to be machine-read, so a comma breaks parsing.

The fix is to pass Locale.ROOT to that first format call and import java.util.Locale. I am not changing the default locale globally or hand-building the numbers, because that would reach beyond this record. The second format, "%-79.99s\n", only pads and truncates a string, so it does not depend on locale and can stay as it is. The getBytes() call still uses the default charset. That is a separate concern, and I am leaving it alone. A test should set a default locale such as Locale.GERMANY, write a known status, and check that the values come out as "Temperature=21.5" and "Battery voltage=12.345".